On the payment confirmation screen, the pay button can place an order as soon as the card info has loaded, even if the recharge configuration has not arrived yet. In that case the month count and related values are still at their defaults, so an order can go out with wrong values. Paying should only proceed once both the card info and the configuration are available.

The pay button's click handler checks only that infoDTO is non-null before it builds the order from the card info, the current community, and fields such as mMonthCount. Those fields are filled in the configuration response callback, where mMonthCount comes from configDTO.getRequestMonthCount(), with null treated as 0. The two loads are independent, so the card info can be present while the config is still pending or has failed. mMonthCount then still holds its initial 0, and the order is built from that. I could test mMonthCount directly, but 0 is also a legitimate value from a loaded config with a null count, so it cannot tell "not loaded" apart from "loaded as 0". A separate boolean, set in the config callback once configDTO has passed its early break, says exactly what I mean.

The click handler then requires infoDTO != null && mCardConfigLoaded. If the config fails or has not returned yet, the click falls through as it does today when infoDTO is null. Whatever the else branch does still needs a look, since it may not report a missing config well. A test should click pay before the config responds and confirm no order is placed, then confirm the order goes through once the config arrives, including when its month count is null.